The Android graphics class has methods whose names do not match what they do. One called fillArc draws a rectangle outline, drawArc draws a line, setViewport greys out the round-end panel, and drawRotatedPixmap draws a pixmap with a coloured frame. Callers can't tell from the name what happens on screen. The names should describe the behaviour, consistently across the interface, implementation and callers.

In AndroidGraphics the bodies are fine but the names are wrong. fillArc sets a STROKE paint style and draws the outline of a rectangle. drawArc takes two end points and draws a line. setViewport only calls fillRect with a fixed 400x545 size and 0xaa555555 colour to grey out a panel. drawRotatedPixmap rotates nothing: it draws the pixmap and then outlines it with a stroke of 8 in the given colour. The Graphics interface has the same misleading names, plus parameter names that contradict the implementation (startAngle/arcAngle where color/stroke are passed, top/bottom for an x,y corner). So I rename the methods to drawRect, drawLine, greyOutPanel and drawFramedPixmap and leave the bodies alone. Changing behaviour to fit the old names would break every caller's intent.

The interface has to change in step, with parameter names and doc comments that match. The internal call inside the framed-pixmap method has to move to drawRect. Callers such as RoundEndScreen need updating, and I still need to check for any other implementation of Graphics. A test should confirm that drawRect strokes and does not fill, that drawFramedPixmap outlines the pixmap's own width and height, and that greyOutPanel covers exactly 400x545 from the given corner.